Downloading a PDF statement from the transaction history list does nothing. The activity implements the download listener interface, but its presenter is never created, so it is never connected. Tapping download should start the PDF fetch and report back to the screen as it does elsewhere, so users can save their statements.

TransactionHistoryListActivity extends BaseActivity and implements DownloadListenerInterface. It already imports FileDownloader, DownloadPdfResponseModel and FileDownloadFragment, so the download UI is in place. But onCreate, after setting up its listeners, never creates a DownloadPdfPresenterImpl. The view's presenter reference is therefore probably null, and a download request has nothing to send it to. The fix is to build the presenter at the end of onCreate. It takes the DaoSession from MoboScanApplication (cast from getApplication()), a new TmkSharedPreferences(this), and the activity itself as the view.

I'm not keeping the instance in a field. The presenter's constructor probably calls setPresenter on the view it is given, which is how the other MVP screens seem to work, and I'll leave a comment saying so. I still need to check that this activity's setPresenter stores the reference, and that nothing uses the presenter before that point in onCreate. A test should confirm that once the activity is created, its presenter is set, and that starting a download reaches the presenter's download call instead of failing on a null.